Several places in the input handling use bare numeric key codes, such as 111 and 4 when registering the dialog's cancel keys, and 131–133 for the debug function keys. Readers must look these numbers up or rely on comments. They should be written as the named libGDX key constants, with behaviour unchanged.

In AppDialog, when the close button is set up, the dialog registers cancel with key(111, "cancel").key(4, "cancel"). The comment above says these are Escape and Back, but nothing in the code itself ties 111 to ESCAPE or 4 to BACK. The same pattern shows up in GameState's setCatchKey(4, true) and in the F1–F3 cases of DebugInputProcessor's switch, where comments explain the raw numbers. I'll replace the literals with Input.Keys.ESCAPE and Input.Keys.BACK, and add the com.badlogic.gdx.Input import.

I'm using the framework constants rather than private constants in each class. They are the source of truth, and they work as switch case labels, which matters for DebugInputProcessor. The resulting key codes must not change, so a test should check that Escape and Back still trigger "cancel" on a dialog with a close button. The Escape and Back comment still reads well, so it stays. GameState's comment, which no longer needs to explain the number, gets shortened.